The menu tests in NewsCasterTest check which screen Help and Install open by comparing raw component class-name strings. That is noisier than the assertion style ReadingFlowTest already uses. They should state the expected target activity class directly, the same way across the test suite.

In NewsCasterTest, after clicking the help and install menu items, the test takes the next started intent and runs assertEquals on the class's getName() against getComponent().getClassName(). ReadingFlowTest already has an assertOpens helper that takes an activity class and an intent, and its tests use it for the same check. So the same check is written two ways. I'm tidying the sibling tests as well, SideScreensTest for the WebViewReferral intent, plus ReadingFlowTest's own pickSource and fragoHeadlines setup.

I'll call ReadingFlowTest.assertOpens statically for both menu items instead of copying the comparison again. Tying one test class to another is a small cost. It's worth it to keep a single definition of what "opens" means. The helper probably still compares component class names. I should confirm that, and that it is accessible from this class, so the assertions stay just as strict. The feedback chooser check and the rest of the test stay as they are. The test should still fail if either menu item starts the wrong activity.